The app's Robolectric tests look up their Koin dependencies the long way. They call GlobalContext.get().get() over and over in the test classes, and the menu tests also carry their own helpers for collecting a view's texts and for opening the menu. This makes the tests noisy, and each class repeats the same wiring in its own way. I want one short, shared way for every test class to reach the dependency graph, so the tests read as intent and not as plumbing.

In the repository test class, the controller property and three local repos (MenuRepository, StoreTimesRepository, BasketRepository) are each fetched with GlobalContext.get().get(). The type comes from the declared property or local, so the call is pure boilerplate. MenuTest has the same pattern for its controller. It also defines its own recursive texts(View) helper and opens the menu by calling selectStore with CARRYOUT and "NOW" and then launch(). Other test classes probably need the same things, so these belong in the shared testing package next to AppTest, not copied into each class. A reified helper there, koin(), keeps the inference from the declared type and keeps each call site short.

For this file the work is mechanical. I import testing.koin, drop the GlobalContext import, and swap each lookup. Behaviour should not change: controller stays a getter, so it still resolves on every access and not once at construction. That matters if AppTest resets Koin between tests. The helper must resolve from the same global context as before, or the tests would see a different graph. MenuTest moves to testing.texts and testing.openMenu in the same way. The existing tests in this file should pass unchanged, which shows the shared helpers resolve the same singletons as the old lookups did.